The order confirmation screen has several crash and dead-end paths. If a shop returns no delivery time slots, the screen tries to preselect a slot that does not exist. A coupon whose value is not a valid number crashes the summary list. A failed submit with a null result crashes on the error toast. When the order request fails, the submit button can stay disabled, so the user cannot retry. HTTP and conversion failures currently show no message at all. The screen should stay usable, show a sensible message, and let the user try again.

Right now, after the delivery times load, the slot-picking code clears the field and shows the "希望何时送达" hint only when `shopItem.getState() == 3`. Otherwise it picks the first slot as the default. When `deliverTimes` is empty, that default has nothing to read, so I treat an empty list like state 3: leave the field blank and show the hint. SendOrder presumably still refuses to submit until a slot is chosen. In the summary rows, the coupon price is computed with `Float.valueOf(coupon.getcValue())`, which throws on null or malformed text. I parse it inside a try block and fall back to 0, which renders as a zero discount instead of crashing.

On the submit response, the else branch reads `result.msg` directly. When the result is null, I show "很抱歉,服务器又任性了" instead. The failure callback only handles NETWORK and then hides the dialog. I add HTTP and CONVERSION cases with their own toasts, and I call `openBtn()` before `hideDialog()` so the button comes back after any failure. I assume the button was disabled when the request started; I should confirm `openBtn` is the matching re-enable and that calling it twice is harmless.

I keep each guard local rather than validating the Coupon model or the response wrapper, because those are likely shared elsewhere. Tests should cover: an empty slot list shows the hint without crashing; a coupon value of "abc" or null renders as a zero amount; a null result shows the fallback toast; and every failure kind, NETWORK, HTTP and CONVERSION, leaves the submit button enabled.